The scrollable scaffold composable cannot be read or built against the real Compose APIs. Its top-bar parameter, default scroll behaviour, bottom insets and column arrangement and alignment use unclear identifiers such as `h3_2`, `d2_2`, `Arrangement.c` and `Alignment.j`. It also imports a colour helper from a package the rest of the app no longer uses. It should be written in terms of the real Material3 and foundation types and the app's current theme. That way it compiles, and screens can pass the scroll behaviour their top bars expect.

Today `ScrollableScaffold` types its `topBar` lambda and `scrollBehavior` as `h3_2`. It takes bottom insets from `d2_2.a().only(WindowInsetsSides.Bottom)` and builds its `ColumnConfig` with `Arrangement.c` and `Alignment.j`. Its default colours come from `LocalColors.current.background` and a `contentColorFor` imported from `theme`. None of these say what they mean. The new `NestedScrollScaffold` and `LazyScrollableScaffold` take `TopAppBarScrollBehavior`, and `LazyScrollableScaffold` builds its default colours from `backgroundDefault` with `app.theme.MaterialTheme.contentColorFor`, so this file has to match them before it can forward its arguments.

I use the same names here. The scroll behaviour becomes `TopAppBarScrollBehavior`, and because that type is experimental I add `@OptIn(ExperimentalMaterial3Api::class)` to this function. The sibling file opts in at file level instead; either would work, and the function-level annotation keeps the opt-in narrow. Bottom insets become the bottom side of `WindowInsets.systemBars`. The column defaults become `Arrangement.Top` and `Alignment.Start`, which is probably what the unclear names meant for a plain top-down scrolling column. I still need to check that `Alignment.Start` fits the horizontal-alignment slot that `ColumnConfig` expects. Keeping type aliases for the old names would leave the confusion in place, so I don't. `fabPosition` stays an Int defaulting to 1, which `NestedScrollScaffold` maps to `FabPosition.End`.

Callers are affected too. `TopBarWithTitle` and `ScaffoldWithTitle` now pass `floatingActionButton` and `containerColor`, so I need to confirm this signature uses exactly those parameter names further down. A null `bottomBar` must still reach the inner scaffold as an empty slot and leave the bottom-inset spacer in place. A test should pin the default colours (background plus its content colour) and that the scroll behaviour handed to `topBar` is the one driving nested scroll. It should also check that the scroll position survives recomposition.